The comments in MeetingLoadingView's onPullReleasing and onFinish refer to calls named "aI" and "aK". Nothing in the code has those names, so a reader cannot match the comments to the guarded calls. The comments should name the real Lottie methods so they describe the code accurately.

In onPullReleasing, the code calls lottieView.playAnimation() only when lottieView.isAnimating() is false. In onFinish, it calls lottieView.cancelAnimation() only when isAnimating() is true. The comments above these guards explain the intent but name "aI" and "aK", which appear nowhere in the code. It is unclear what those names refer to, and they make a reader wonder whether some other method is involved. The fix is to rename them in the comments to playAnimation and cancelAnimation, the calls that sit directly under each guard.

This is a comment-only change, so behaviour stays the same and no test needs to change. The onFinish comment also says reset behaves the same way, and the reset method probably deserves a quick look to confirm it uses the same cancelAnimation guard and has no similar stray name in its own comment. Rewording the comments more broadly is not needed, because the explanation of the guards is already correct.